The conm test suite has no common place for its record-seeding helpers. Several helper tests borrow the static save and set helpers from ContractDefaultsTest, which makes one test class a utility for the others. BlockChainEventServiceImplTest has its own private save that does the same job but returns the new record's id string instead of the record. I want every test to seed data the same way from one shared helper, so fixtures behave alike across packages and a change to seeding only has to be made once.

BlockChainEventServiceImplTest has a private static save. It creates a record with BusinessDataServiceHelper.newDynamicObject, sets the alternating name/value pairs, persists it through SaveServiceHelper.save and returns object.getString("id"). Its handle helper takes those id strings as varargs and passes List.of(keys) into an EntityEvent for BlockChainEventServiceImpl.handleEvent. The helper tests in kd.scmc.conm.business.helper import save and set statically from ContractDefaultsTest. That ties them to one test class, and the blockchain test carries its own copy with a different return type.

I'm moving to one shared save and set that all these tests import. The shared save returns the DynamicObject, because ContractDefaultsTest needs the object itself: it passes saved records as field values and later re-saves them after setting masterid or linkman entries. I could have kept the blockchain test returning strings, but then it would still need its own copy, which is the duplication I'm removing. So I make the test work with records. Its locals a, b, c, d, po and ct become DynamicObject. handle now takes DynamicObject varargs and builds the key list by streaming them, reading each record's "id" and collecting to a list. That needs Collectors imported. Arrays is already imported, and the SaveServiceHelper import goes away.

One detail: handle reads getString("id") after saving, so the shared save must leave the generated id on the returned object, as the old helper relied on. That is worth confirming in the shared helper. Passing the same record twice would still produce duplicate keys, as before. The sendsEachDistinctBillNumberOnce test depends on several bills sharing billno "PC-1" while keeping distinct ids, and that stays true because each save creates a new record.

Every test that imported save or set from ContractDefaultsTest needs its imports pointed at the shared helper, and ContractDefaultsTest's own definitions should go once nothing else uses them. The blockchain assertions should stay the same: handle still returns 42L and the chained records are still compared as sorted "task:billno" strings. If they pass unchanged, the shared helper seeds the same data as the local copy did.